The tutorial dialog's pointer animation is wired inconsistently. The fragment stores the tap animation on the tap view under one field name, while the end-of-animation handler restarts it through a different field. Its listeners also point at classes that no longer match the rest of the tutorial UI code. The result is that the tapping or long-press demo probably does not replay as intended, and the file may not even build against its neighbours. I want the tap animation stored, started and replayed through one consistent handle. The fragment should also behave as a standard dialog fragment, since it only builds a dialog.

Right now `TutorialDialogFragment` extends `BaseFragment3` and overrides `onCreateDialog`. In non-static mode it builds a pointer animation over `pressImageView`. It reads `rightMargin` once from the layout params. A zero-duration animator sets the margin from 0 up to that value. A press animator takes it back down to 0 with an `AccelerateInterpolator(2.0F)` and the framework default duration. A release animator returns it to `rightMargin` over 230ms. The highlight fades out over 500ms, and the move-out animator starts 400ms after the release. The whole `AnimatorSet` is assigned to `buttonTapAnimationView.animatorSet`. A `TapAnimationListener` is attached, and the set is started through that same field.

The part that worries me is the replay path. The runnable case that fires from `ButtonTapAnimationEndListener` restarts `view.animator`, which is neither the field this fragment writes nor the one it starts. The store and the replay probably refer to different things, so the loop either restarts nothing useful or fails to compile. The fix I want is a single field on `ButtonTapAnimationView`, `tapAnimator`. The fragment assigns the set to it and starts it through it, and the runnable restarts it through the same name. That way every party agrees on one handle, and I avoid keeping two fields in sync.

Along the same lines, the fragment should attach `ButtonTapAnimationEndListener` rather than `TapAnimationListener`. That is the listener type the runnable casts its target to. With a mismatched listener class, the end callback would never reach the restart code. The three margin listeners move to `MarginUpdateListener`, `MarginUpdateListenerAlt` and `MarginUpdateListenerWithLog`. Each is still built with `layoutParams` and `pressImageView`, so the wiring keeps its shape. The names say less about which phase each one serves, and I am not sure why they differ. I need to confirm that all three just write the animated value into the right margin and request a layout. If one of them behaves differently, the press or release phase would change visibly.

For the base class, I switch to `androidx.fragment.app.DialogFragment`. The class only overrides `onCreateDialog` and uses `getActivity()`, which is exactly the `DialogFragment` contract. `BaseFragment3` is an unclear intermediate, and depending on it couples a simple dialog to whatever else it carries. Before dropping it, I still need to check that it adds nothing the dialog relies on: lifecycle hooks, a required constructor, or behaviour that callers showing this fragment expect. I also need to check that those callers already treat it as a `DialogFragment` when calling `show`.

Other code has to move with this. The field rename on `ButtonTapAnimationView` must reach every reader and writer, not only the runnable case already in my sights. Any remaining references to the old listener classes need to go or be redirected. Static mode must stay untouched, because it never builds the animation. A missing `isStaticMode` still reads as false, and the dismissal key handling stays as it is.

A test should pin down a few things. After the set ends, the end listener restarts the exact `AnimatorSet` stored in `tapAnimator`. The margin returns to the original `rightMargin` after each release. The fragment creates its dialog correctly in both static and animated modes.